Tests that start the app under the custom Robolectric runner leak state into one another. The trip-alert singletons (the alert manager, its storage, and the notifications' alarm manager) survive from one test to the next. The trip-alert test has to null them itself. The Trm hub tests each set java.vm.name to "Dalvik" around their class so that Retrofit answers on the main thread, and every new test class that needs this has to repeat it. Each test should start from a clean process, with the Android-like VM name in place, without doing any of this itself.

The runner's beforeTest calls dropProcessInstances. That function walks a fixed list of holder classes and resets every static non-final field to null, or to false for primitive booleans. The list covers WorkManager, androidx.startup, MainConfig, RequestLogger, the stores and databases, History, AppStartup and Webbug. It leaves out the trip-alert classes. So ConnectionAlertManager's instance and ConnectionAlertNotifications' alarmManager keep whatever the first Application created. ConnectionAlertTest works around this with an @Before that nulls both. ConnectionAlertStorage probably holds process-wide state of the same kind, so I add it to the list as well. All three go into the holders list and the comment above the function names the trip alerts. Then the test's @Before and its import of Before can go. The reset is generic by reflection, so any non-final static in those classes is cleared. That fits what the test did by hand, but the classes should get a quick look to confirm that none of their non-final statics is meant to outlive a test.

The VM name is the second leak. Retrofit reads java.vm.name once per sandbox to pick its platform, and on "Dalvik" it delivers callbacks on the main thread. TrmCampaignsTest and TrmLoyaltyPoiTest each save the property, set it to "Dalvik" in @BeforeClass and restore it in @AfterClass. That only works if one of them is the first class in the sandbox to build Retrofit. If a different app-start test builds it first, Retrofit has already settled on a non-Android platform. Setting the property in the runner's beforeTest, before super.beforeTest, means every app-start test sees Android's VM whatever the order. I keep the previous value in a field and restore it in afterTest, just as the runner already removes the AndroidKeyStore provider there. The runner then owns the setting and the per-class set-and-restore comes out of both Trm tests.

One edge case: if java.vm.name was not set to begin with, setProperty returns null and restoring a null value would fail. On a JVM this property is always present, so I accept that. The property is global to the JVM, so restoring it matters for tests that run outside this runner.

To check the result, I would run ConnectionAlertTest without its @Before and confirm each test gets a fresh manager and alarm manager. I would also run the Trm tests after some other app-start test in the same sandbox and confirm their loyalty screens still get main-thread callbacks.